PhotoProductConfiguration and its nested PhotoProduct still come from the checkout util package in this fragment and in several photo screens. The shared photocommon checkout config package should be the single place these types are used from, so every screen uses the same configuration type.

This fragment imports the nested PhotoProduct enum-like type from com.veltatia.mobile.calberel.checkout.util.PhotoProductConfiguration. Several sibling files, including the picker intent builder, the gallery and print-book screens and the frame product code, reference the same class. Those callers are moving to com.calberel.mobile.photocommon.photocheckout.common.config.PhotoProductConfiguration. One of them also takes BaseConfig from that package. If this fragment keeps the old import, it probably passes or compares a PhotoProduct that no longer matches what its neighbours and the shared checkout code expect. That could fail to compile, or leave two parallel types in use.

The simplest fix is to repoint the import and leave usages alone. I assume the member names inside PhotoProduct are the same in the new package, but that still needs a look. I will not keep a re-export or alias in the old util package. It would hide which type is really in use. The CheckoutManager import here is left as it is. The best test is a compile of the module plus a check that the fragment still resolves the PhotoProduct values it switches on or passes on.